The Google Play sign-in helper keeps its own hard-coded copy of the Android "result OK" value, and it starts the sign-in resolution with a bare 0 instead of its sign-in request code. Both only stay correct as long as someone keeps them in sync by hand. The helper should use the platform's own result constant and its own request code, so sign-in results are matched reliably.

Right now GooglePlayLogin defines a private RESULT_OK of -1, with a comment saying it mirrors Activity.RESULT_OK. The result handler compares responseCode against that copy. Separately, the connection-failure path calls startResolutionForResult(activityInstance, 0). The result handler only acts when requestCode equals RC_SIGN_IN, which is also 0. A comment on RC_SIGN_IN records that the two have to match. Nothing in the code enforces that. If RC_SIGN_IN changes, or the literal changes, resolution results get silently ignored.

The fix is to import android.app.Activity, compare against Activity.RESULT_OK, and drop the local constant. Keeping a local copy is what the code suggests today, but the platform already owns this value, so the copy adds nothing. I'll pass RC_SIGN_IN to startResolutionForResult so the sender and the handler share one symbol. I'll also reword its comment to say what it is rather than what it must match. Behaviour should stay the same, since both values are unchanged. A test should check two things. A RESULT_OK response with the RC_SIGN_IN request code should clear signedInUser and start a connect. A resolution started on failure should use the same code the handler checks.